The account test helpers in the mine package mix two jobs. They log in a fresh dealer and wait on the fake backend or the UI, and they also drive the screens. Waiting comes under two names: one for a backend call and one for a UI condition. Any test outside this package that needs a logged-in dealer or a wait has to reach into a package that is not its own.

Logging in a new dealer and waiting should live with the fake backend they depend on, under a single waiting name. The goal is test code that reads the same everywhere and that other features can reuse.

Today ReceiptTest, VipCenterTest, ComplaintTest, PayTest and MineFragmentTest statically import waitFor from the Accounts helper, and ReceiptTest, VipCenterTest and ComplaintTest also import await. They call Accounts.loggedIn() to get a phone number for a freshly logged-in account. await blocks on an ApiRepository call and returns its result, for example the recharge bill or the balance string. waitFor spins until a boolean condition on a view holds, for example an adapter size, isFinishing, or a dialog that is no longer showing. Accounts.loadMore is the one helper that is really about screen behaviour.

Logging in and waiting are properties of the fake backend that these tests already call through Backend.get(). I will move them onto Backend. Login becomes Backend.loginNewDealer(), returning the phone number as before. The two waits become one overloaded static Backend.await: one overload takes a pending call and returns its value, the other takes a condition and returns when it holds. I am choosing one name over two because both overloads do the same thing for the test, which is to run the looper until something is ready. I am leaving Accounts.loadMore where it is, since it scrolls a list view and has nothing to do with the backend.

The overload is the delicate part. A lambda such as () -> list.getAdapter().getItems().size() == 20 and a method reference such as info::isFinishing must resolve to the condition form without ambiguity against the call form. The call-form parameter therefore must not be a functional interface that a boolean lambda could also match. I also need to keep the call overload's return type generic, so that await(...).getAgentBillId() and assertEquals("1000", await(...getBalance())) still type-check.

Every caller in this package swaps its imports and its login call. The login moving to Backend probably also brings a change in the seeded dealer profile. MineFragmentTest waits for the company text and now has to expect "东城汽车销售有限公司" instead of "测试汽车有限公司". I should check that the other tests assert nothing about the old profile. Other packages may still import from Accounts, so I need to search for waitFor and loggedIn across the test tree before I delete them.

The existing assertions are the real pin. They cover the balance of "3000.0元", the paging of 20 then 21 receipt rows and 10 then 11 VIP and complaint rows, and the payment screens finishing. Those should pass unchanged once they go through Backend, which shows that both forms of await block correctly. It would also help to check that a condition await on a state that never arrives fails with a timeout rather than hanging. Otherwise a mistake in overload resolution could turn a wait into a silent pass.